The presenter that loads pages of a member's articles talks to the HTTP client through opaque entry points and callback names (a_2.b, d, e, b, g). It is hard to read and review, and it drifts from the rest of the networking code as that moves to the client's documented OkGo API. I want this presenter to use the readable, named API for the GET request, its start, finish and error callbacks, and the error message. Its behaviour should stay as it is.

Today loadArticles builds its GET request to /api/member/userArticleLists, with page and uid parameters, by calling a_2.b. The JsonCallback overrides are named d, e and b, and the error text comes from response.g(). The types around them, GetRequest and com.lzy.okgo.request.base.Request, already come from the OkGo library. So the unclear names are just another spelling of that library's get, onFinish, onStart, onError and Response.message(). The feed, message, dynamic and fans presenters are being moved to those names at the same time. If this one is left behind, its overrides would probably stop matching once the shared callback base uses the real names.

I keep the change to renaming only. The request goes through OkGo.get with the same explicit generic type. The three overrides take their real names, and the error parameter becomes com.lzy.okgo.model.Response. Inside each override the isDetached check and the view call stay exactly as they are, and onError still calls super first. This presenter's onFinish and onStart do not call super, while some sibling presenters do. I leave that as it is here, so the rename does not also change behaviour.

I still need to check that JsonCallback in app.net now declares onStart, onFinish and onError with these exact signatures, so the @Override annotations compile. A test should confirm three things. A request sends page and uid to the article list URL. A failed response passes its message to view.onError. A detached presenter never touches the view from any callback.